The `ReaderTransport` interface in the Datecs transport package is hard to read and use. Its supertype and its `poweredOn` and `events` properties use unclear, untyped names rather than ordinary coroutine types. Its factory also has to line up with the implementation's constructor. The contract should state plainly that the transport is a coroutine scope, that power state is an observable nullable boolean, and that events are a channel of Crone commands. It should also stay internal to the SDK like its sibling repositories.

Today the interface extends a type named `L_2`, declares `poweredOn` as `Q_2` and `events` as `v_2`, and the factory passes `b0_2.b()` as the dispatcher. These names are unclear and carry no type arguments, so callers cannot tell what they observe or receive. The surrounding files are moving to kotlinx types. `ReaderTransportRepository` now reports power state as `Flow<Boolean?>` and events as `ReceiveChannel<CroneCommand>?`, and it uses `Dispatchers.IO` where `b0_2.b()` was. So I'll declare the supertype as `CoroutineScope`, `poweredOn` as `StateFlow<Boolean?>` and `events` as `ReceiveChannel<CroneCommand>`. `b0_2.b()` is probably the IO dispatcher, so I'll pass `Dispatchers.IO` as the other factories do.

The interface also becomes `internal`, matching `ReaderTransportRepository` and `TransportReaderWriterRepository`. I need to check that nothing public exposes `ReaderTransport`, or the visibility change won't compile.

The factory's named arguments must match `ReaderTransportImpl`'s constructor. I'm renaming them to `ioDispatcher`, `readerMutex`, `croneCommandParser`, `storageProvider`, `clock` and `transactionState`. That constructor probably needs the same renames, so it needs a look. The values passed in stay as they are, including `readersMutex`, the `Storage.storage` lambda, `Platform.clock` and `readersTransactionState`.

A test should check that `create` yields a transport whose `poweredOn` can be collected as a nullable boolean. It should also check that Crone commands sent by the reader show up on `events`.